When a user enters a charger code by hand in the edit-code screen, some lookup results lead nowhere. The screen stays open and nothing happens. Whenever the pile does not match the special branches, these cases should fall back to the purely personal charger screen, as the final else branch already does.

In the success callback of the code lookup, the code checks the returned NewPilelistBean through nested conditions. When the inner conditions hold, it starts a specific activity and calls finish(). The outer else starts ScanChargerPurelyPersonalActivity with the bean passed as "NewPile". The two nested ifs have no else branch, though. If either inner condition fails, the callback just returns, and the user is stuck on the input screen with no feedback. That is the bug.

I'll add else branches to both inner ifs so they open the personal screen. The intent construction would otherwise be copied three times, so I'll pull it into a private openPersonal(b) that builds the intent, puts the bean as Serializable, starts the activity and finishes. The existing outer else can stay as it is. A test should check that every outcome of a lookup that returns a bean either opens the matching branch's screen or opens the personal screen, and that the edit screen finishes in each case.